The video trimmer screen still builds its trim job against the old package layout and an outdated trimming API. It imports the executor provider, resource utilities and trimmer from packages that no longer exist, and it uses field and method names the trimmer no longer has. It has to compile and behave exactly as before, consistent with the other screens that already use the reorganised async helpers.

Right now VideoTrimmerActivity shows the loading dialog and then wraps a TrimTask in a Trimmer. It sets the trimmer's backgroundExecutor from ExecutorProvider.background() and its callbackExecutor from ExecutorProvider.mainThread(), then calls start with a TrimErrorCallback. Elsewhere the Trimmer now lives in async, and the other callers (the image background remover and the mask click listeners) set workExecutor and callbackExecutor from ThreadProvider.io() and ThreadProvider.mainThread() and then call execute. ResourceUtils is imported from resources in the image background remover. I am following that same shape rather than keeping a local alias, so every caller of Trimmer goes through one API.

The behaviour has to stay the same. The trim work still runs off the main thread on the IO executor, and the error callback still arrives on the main thread. Both executors are set before execute is called. I should probably check that ThreadProvider.io() is an acceptable pool for long video work. A test should confirm that TrimErrorCallback runs on the main thread and that the dialog strings still resolve through ResourceUtils.